The edit dialog's data binding reads its params object's fields directly: title, hideTextCount, isShowCancel, button, cancel, isSingleView. Those fields are becoming private with accessor methods, so the binding has to read through the accessors. The dialog must still show and behave exactly as it does now.

Right now DialogEditBindingImpl pulls params.title, params.hideTextCount, params.isShowCancel, params.button and params.cancel straight off the params object when params is non-null. It reads params.isSingleView the same way, but only inside the (dirtyFlags & 0x28L) branch. The params class is probably moving to encapsulated properties, perhaps Kotlin-style, where the fields are no longer public. Once that happens, direct field access stops compiling. So I switch each read to its getter. I follow the accessor naming the params type probably exposes: getTitle, getHideTextCount and getButton, but isShowCancel() and isSingleView() for the boolean "is" properties. I need to check those names against the real class.

I leave the null-params fallback alone: null texts, false flags, and paramsIsSingleView set to false. The dirty-flag gating stays too, so behaviour stays the same. The params class itself, and any other callers of these fields, also need updating. A test should bind both a populated params and a null params, then check that the title, button and cancel texts and the cancel visibility, text-count and single-view flags are unchanged.